BorderUISpec and several sibling UI spec classes get their null checks, equality and Dp formatting from helpers that are hard to rely on. The helper named l26 has an unclear meaning, and the others are Dp's internal per-value implementation functions, which are not meant to be called from Java. I want these classes to use standard, well-understood equivalents, so they compile and read clearly. equals, hashCode and toString must behave exactly as before.

Right now BorderUISpec null-checks `shape` in its constructor with `l26.K` and compares color and shape with `l26.w`. For `width` it uses `Dp.equals_impl0`, `Dp.hashCode_impl` and `Dp.toString_impl`. The name `l26` says nothing about what it does, and the `_impl` functions belong to Dp's value-class internals, so they are fragile to call directly. I'm replacing the null check and equality with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which have well-defined meanings. For the float width, equality becomes `Float.compare(...) == 0` and the hash becomes `Float.hashCode`. toString prints "Dp.Unspecified" for NaN and otherwise the float followed by ".dp". I expect this to match the Dp behaviour, but I still need to confirm that against Compose rather than assume it.

Keeping equals and hashCode consistent is the main concern. `Float.compare` treats NaN as equal to NaN and treats 0.0 and -0.0 as different, and `Float.hashCode` follows the same rules, so the contract holds. The field order in hashCode stays width, color, shape, and the multiplier stays 31. BorderUIState, RecentlySearchedContainerSpec, ButtonContainerUISpecs and PBSlotSelectionTabItemUISpecs need the same treatment. The Dp import and the Dp comments may end up unused or stale, so I'll review them.

Tests should check that:
- two specs with equal fields are equal and have the same hash;
- a NaN width equals a NaN width;
- 0.0 and -0.0 compare unequal;
- the shape check still throws on null;
- toString gives "Dp.Unspecified" for NaN and something like "4.0.dp" for 4f.